The app's application ID is now the Play flavour, make.more.r2d2.cellular_z.play. The about screen's share text still points to the store listing of the old ID, make.more.r2d2.cellular_z. Users who share the app should get a link that opens the listing the app is actually published under.

The about test clicks btn_about and then img_share, and checks for a SEND intent of type text/plain. It expects the TEXT extra to hold the store details link ending in id=make.more.r2d2.cellular_z. Once the package becomes make.more.r2d2.cellular_z.play, that link points at the wrong listing. The same ID shows up in other places: the application-details settings URI, the FileProvider authority in export and cache-file shares, and the market:// update link. All of these are probably derived from the package name. The share text, though, may be hard-coded and still needs a look.

I would rather build the link from the runtime package name than type the new string in again, so a later rename cannot break it. In this test, I only change the expected TEXT to the new ID. The version string and the fallback from the testing screen stay as they are.